The cached icon code in ProgramItemCard, and in several other screens, builds vector icons through a class called x0.e_2 with methods a and b. These names say nothing about what the code does, so every icon-building block is hard to read and review. The builder and its two calls should have names that say what they do: one adds a filled path, the other finishes the icon. Icon output must stay exactly the same.

Today, when listIconCache is null, ProgramItemCard creates an x0.e_2 named "Filled.List" with a 24 by 24 size and viewport. It fills a PathBuilder, passes the nodes and a solid black fill to the static x0.e_2.a, and then calls b() to get the ImageVector it stores in the cache. From how it is used, e_2 is plainly an image-vector builder, a adds a path with a fill, and b builds the result. The names give none of that away. I am giving them descriptive names in the graphics package: ImageVectorBuilder, addPath and build. I am keeping the same constructor arguments, including the trailing 96, and keeping addPath static with the same parameter order. That keeps this a rename, with no change in behaviour, so I avoid reshaping the call sites.

Every user has to move together, or the build breaks. That means GenreIcons, ComposeHelpers, ContentSlot, SettingsUi, MyWaveComposables and this card, plus any others a project-wide search turns up. A test should confirm that each cached icon still comes out the same, with the same name, dimensions and path nodes, and that the cache still returns only a finished icon.